The AdMob rewarded interstitial config cannot be handed to the ad's MRAID content extractor, because that extractor reads an AdMob config and this model is only a generic base config. Rewarded interstitial ads should get their MRAID content extracted like other AdMob formats.

GamAdObject currently extends BaseConfigModel, built from the AdMob JSON with the "rewarded_interstitial" section name. It exposes the poller tag ("epdpc"), the ad object's search depths ("obj") and the WebView's depths ("wv"). MraidDataExtractor probably takes an AdMobConfig, so this class cannot be passed to it, and the rewarded interstitial format has no config the extractor accepts. The simplest fix is to make GamAdObject extend AdMobConfig with the same JSON and section name, so the class itself serves as the format's AdMobConfig. The other option is a separate AdMobConfig built from the same section, which would parse the JSON twice.

I still need to check that AdMobConfig has a constructor taking a JSONObject? and a section name the way BaseConfigModel does. I also need to check whether it requires abstract members or does its own parsing that might clash with the lateinit fields here, such as tag. The class doc should say it doubles as the AdMobConfig. A test should build it from a sample AdMob JSON and confirm that tag, placement and webViewConfig still parse. It should also confirm that the object is accepted by MraidDataExtractor.